The managers (BusinessManager, MapManager) close the JDBC connection they are handed after every call. A caller that sets a connection once and reuses it finds it closed after the first operation. Today the only workaround is to open a fresh connection before every call. The example program and the test base class both do this, and both say so in their comments. The managers should leave the caller's connection open so one connection can serve a whole sequence of calls, with the caller closing it when done. The example and tests should show that usage.

Right now the example opens a new connection through open() before every manager call that reads or writes the database. That covers each addBusiness, addMap and addLayer in the loops and each collection read. The class comment explains why: every manager call closes the connection it was given. The test base class does the same thing, with connection() returning a fresh DriverManager connection each time. So ownership of the connection is split badly. The caller opens it, but the manager closes it. That breaks the ordinary pattern of setting it once with setDBConnection and making many calls.

The fix belongs in the managers: they should stop closing the connection passed to setDBConnection. They should still close their own statements and result sets, which I need to check in each method. Another option is to hand the managers a URL and let them open and close connections internally. I'm not doing that, because it changes the public API, and the setter already implies the caller owns the connection. Once the managers leave the connection alone, the example opens one connection up front. It sets that connection on both BusinessManager and MapManager, runs all the inserts and queries, and closes it at the end. The repeated setDBConnection(open()) calls go away, and the class comment is updated.

The tests follow the same model. DatabaseTestCase opens one connection in @BeforeEach, after RUNSCRIPT, and closes it in @AfterEach. connection() returns that shared connection. execute and queryValue keep opening their own short-lived connections via DriverManager, so their try-with-resources does not close the shared one. The test that matters: set the connection once, make several manager calls in a row (two adds and then a read), and check that all of them succeed and the connection is still open afterwards. If any manager method still closes the connection, that test fails.